In the center-service handler, the branch that unpacks the downloaded centerservice.zip and reads the file inside uses names that say nothing. The unpacked file name sits in a variable called `tmp`, and each caught exception is called `localRuntimeException`, even when it is an `XmlPullParserException` or an `IOException`. This makes the unzip, read and cleanup path hard to follow and easy to misread. The names should say what they hold, and behaviour must not change.

In message case 10, the handler calls `ZipUtils.unzipFolder` on centerservice.zip in the files directory and stores the returned name in `tmp`. If that name is not empty, it reads the file and logs the response XML. The `finally` block deletes both the zip and the unpacked file. The catch clauses log `XmlPullParserException` and `IOException` through `CommonUtils.logException` and rethrow `RuntimeException`. All three bind the caught value as `localRuntimeException`, so the first two names are plainly wrong about the type.

I'll rename `tmp` to `fileName`, since it holds the name of the file that came out of the zip. I'll rename each catch parameter to the usual `e`. I'm not restructuring anything. Combining the first two catches into a multi-catch, or dropping the catch that only rethrows, might be tidier, but that changes the shape of the code, and this pass is meant to be names only. The catch order, the empty-string start value and the `finally` cleanup all stay as they are. That includes the case where `unzipFolder` throws before assigning, in which the cleanup deletes the directory path plus an empty name, exactly as now.

The rename is local to one `switch` branch, so nothing outside it refers to these names. Every use of `tmp` has to move together: the assignment, the emptiness check, the read path and the delete in `finally`. The same pass covers similar renames in the related search-result, listener and description classes. Since nothing changes at runtime, a test only needs to confirm that the branch still reads the unpacked file and removes both files afterwards.